The restore brush in the editor only changes what the GL view shows. The image behind the history (the current bitmap and its file) is left untouched, so after removing an object and brushing part of it back, saving or continuing to edit ignores the restored area. Undo and redo cannot return to the matching file either. A restore stroke should put the original pixels back into the current image under the stroke, as wide as the brush looks on screen, and record the before and after files with the restore step. A stroke that a pinch cancels should leave the image unchanged.

Today a restore stroke runs only on the GL side. The mask framebuffer is updated, and when `applyFlag` is seen on the render thread, `history.addRestore` records `strokeFrameBuffer` against `mainFrameBuffer` and the mask, back and current textures. Nothing changes `EditHistory.instance.getCurrentBitmap()` or the current file. Anything that reads the bitmap or file, such as save or the other tools, still sees the image as it was before the stroke. That is the whole bug: the GPU and CPU copies drift apart.

The CPU copy needs the same stroke, so I keep a `Path` while the finger moves. Touch points arrive as 0..1 of the frame, and I scale them by `currentWidth` and `currentHeight` so the path is in image pixels. At the start of a stroke I call `moveTo` and then `lineTo` the same point, so a single tap still draws a round dot. At the end I copy the current bitmap and paint the path on it with a `BitmapShader` over the back (original) bitmap. This copies original pixels exactly where the stroke passes, with round caps and joins. It is simpler than reading back the GL mask, and it does not depend on the GL thread for the pixels.

The stroke width has to match the brush on screen. I take `brushRadius * 2`, divide by the surface view's `scaleX` to undo the zoom, and map frame width to bitmap width through `frameRect.width`. If a pinch takes the stroke back, the path is null. In that case I return the current file twice, so the record still has a before and after but nothing changes. The result goes through `fileCurrent`, which probably writes the file and returns the before and after paths. I keep those in a volatile field because the touch side writes it and the render thread reads it, and I pass it to `fileStep` next to `addRestore`.

Some things still need a look. The touch handler must call the tracing on down and move, drop the path on a pinch, and compute the files before `applyFlag` is set. The `fileCurrent` and `fileStep` helpers need checking too. A test should pin down three things. First, after a removal and a restore stroke, the current bitmap under the stroke matches the original photo and the pixels outside it do not. Second, undo and redo move between the two files. Third, a pinch during the stroke leaves the image as it was.